Removing `durationToClose` or `durationToCloseHeader` from a pull-to-refresh view in JS does not restore the declared defaults (200 and 1000 ms). It can even break the update. Clearing either prop should return the frame to its default close timing.

Right now `setDurationToClose` and `setDurationToCloseHeader` take a boxed `Integer`, yet their `@ReactProp` annotations declare `defaultInt` values of 200 and 1000. As far as I understand React Native's prop handling, the `defaultInt` only applies to a primitive `int` parameter. With a boxed type, a removed prop arrives as null. That null is then handed to the view's setter, which probably takes an `int` and would fail on unboxing. So the declared defaults never take effect.

I could null-check inside each setter and hard-code 200 and 1000 again, but that repeats the numbers already in the annotation. Switching the parameter to `int` lets the annotation's default do the work. `PullRefreshClassicManager` has the same two setters and needs the identical fix. A test should set `durationToCloseHeader` to null together with `refreshing` false. It should then check that the header closes within roughly the 1000 ms default, for example after idling 1100 ms.